The watch-ads dialog fragment does not build against the real libraries. It imports nearly everything it uses from a placeholder package, named "unnamed". That covers the Kotlin function and lazy types, the fragment view-model and fragment-result helpers, the navigation controller lookup, the Bundle helpers and the generated view bindings. No such classes exist in the AndroidX, Kotlin or data-binding artifacts the app depends on. The dialog should compile and run with its dependencies as they really are, and the sibling dialog helpers need the same fix, so the whole feature builds together.

Right now the dialog takes Function0, Lambda, Lazy, LazyKt, Unit, Reflection and TuplesKt from "unnamed". It takes the bundle helper, the two view bindings, NavArgsLazy and three extension-style helpers from there too: FragmentViewModels.createViewModelLazy, FragmentResultKt.setFragmentResult and NavFragmentKt.findNavController. None of these resolve to anything real. The behaviour they stand for is simple. The share view model is scoped through the activity's store and factory providers. The result is delivered under "KEY_DIALOG_REQUEST" before the back stack is popped.

The fix is to point each reference at its true home. The Kotlin runtime types go to kotlin and kotlin.jvm.internal/functions. The bindings go to com.github.tornelia.databinding, and the Bundle helper to androidx.core.os. For the fragment helpers, the top-level Kotlin functions compile into the FragmentKt and FragmentViewModelLazyKt facades, so calling those from Java is the natural choice. For navigation, I could use the navigation-fragment-ktx facade. I prefer NavHostFragment.findNavController, though, because it is a plain static method written for Java callers and behaves the same way. The order stays as it is: the result is set first, then popBackStack runs, so the destination below still receives it.

I am not touching Intrinsics, ViewModelFinder and WatchAdsArgs in this pass. Those still come from "unnamed", and whether they resolve still needs a look. WatchAdsArgs is about to exist as a NavArgs class in that package. Its fromBundle falls back to "connect" when the key is absent and throws on an explicit null, and NavArgsLazy relies on that shape. The sibling files need matching import changes: the argument helper, and the store and factory providers, which now use androidx.lifecycle ViewModelStore and ViewModelProvider. The binding inflater also changes. It now extends FunctionReferenceImpl, because plain FunctionReference expects its metadata to be supplied differently. Its descriptor string must still match DialogWatchAdsBinding.inflate exactly.

For testing, a fragment scenario should check several things. The dialog inflates through the binding. The share view model is the same instance the activity holds. Dismissing through the ad flow sets a result under "KEY_DIALOG_REQUEST" and pops the dialog off the nav back stack. Opening the dialog with no dialogValue argument should produce args with the "connect" default.